The buy-points test builds BuyPointsActivity directly, so it never checks that users can actually reach that screen. The balance on the main screen's "mine" tab is supposed to open it. If that link breaks, the test still passes. The test should start from the mine tab, confirm that tapping the balance opens the buy-points screen, and carry on from there.

Right now chosenPointsGoToTheTransferForm signs in, launches BuyPointsActivity with a bare build, picks 1000 points and settles. Nothing connects it to the app's navigation. The SMS login and profile tests have the same gap, and a new prepaid plan test needs the same entry point. So I want one shared helper, MineTab.tap. It opens MainActivity, clicks the tab_i_house tab, idles the main looper, clicks the given view, idles again and returns the next started activity. It fails loudly if the view started nothing.

In this test I tap R.id.tv_money and assert that the intent's component class is BuyPointsActivity. I then build the activity from that very intent rather than a fresh one, so any extras the tab passes reach the screen. The rest of the flow stays the same: the 1000 choice still fills tvMoney and settlement still goes to the transfer form. Sign-in has to happen before the tap, probably because the tab's targets depend on login state. The doc comment should also mention the entry point.